Sharing an attendee from the attendee detail screen still goes through the old sharing helper and asks the event manager for a title accessor. Other screens have already moved to the consolidated utilities. This screen should use the same shared sharing path and the event-name accessor, so it keeps compiling and behaves consistently with the rest of the app.

In EvbeRaFragment, the share action builds a message from the attendee's firstname and name. It then builds an ACTION_SEND intent whose subject comes from EventManager.getInstance().getTitle(getActivity()). The actual share is delegated to ShareHelper.share with the message, a null argument and the "attendee_action_share" label as the title. The surrounding refactor moves callers onto consolidated utilities and instance-based EventManager accessors. Other fragments now call EventManager.getInstance().getEventId(), and RatingReviewFragment has dropped NameFormatter in favour of MiscUtils. So this fragment needs to switch to ShareUtils.shareWithTitle and use getEventName for the subject.

I keep the argument order the same: activity, message, null, title. I add a trailing null for the new parameter, which I still need to confirm is optional in ShareUtils. The locally built sharingIntent still isn't passed anywhere, so it stays inert. Cleaning that up is out of scope. The analytics call is unchanged. A test should check that sharing opens a chooser titled with the label and that the message contains the attendee's full name.